The register screen is one of the last screens still tied to the old navigation wrapper and the old result classes. Other screens have moved to the standard androidx navigation controller and the newer result and state types. Because of this, the register screen cannot be handed the same controller as the rest of the app, and its result handling does not match what the view model emits now. Please move it onto the standard NavController and the current result hierarchy. It should keep the same top bar (default navigation icon, optional back action), open the error dialog on failure, and call onSuccess when registration completes.

Right now RegisterScreen takes a NavigationHost and collects every form flow on UserFormViewModel with `by` delegation: theme, the name fields, contact number, NIC, date of birth, gender, user type, branch, the options result and the login status. It then passes the unwrapped values into RegisterScreenContent. The top bar is an inline lambda that calls RegisterTopBar. A LaunchedEffect keyed on the options result calls onSuccess on SuccessResult and stores the message of an ErrorResult in errorDialogMessage, which opens the error dialog.

The problem is the type boundary. The about and profile screens now take a NavHostController. The shared ScreenContent top bar class takes an androidx NavController and implements Function2. The results the options flow carries live in app.checklist2 (LoadingResult2 is already imported from there). So the old NavigationHost parameter and the results.* classes no longer fit, and the screen has to use the same types as its neighbours.

For the top bar I'll use the shared ScreenContent in mode 0, which draws the register bar with the default navigation icon and passes onBack and showBackButton through as the action and its enabled flag. I'll wrap it with asContent, the same way the about screen uses mode 1. That is better than keeping a separate RegisterTopBar, because it gives one top-bar implementation for both screens. For the body, I'll pass the State objects themselves instead of values that were read in the parent. The content can then read them where they are used, so a keystroke in one field does not have to recompose the whole parent. Theme and the options result still need plain values in the parent, for the background and for the LaunchedEffect key. For those two I keep both the State object and a delegated value. RegisterScreenContent then becomes something that is built from these arguments and invoked with the scaffold's padding.

The argument order has to match RegisterScreenContent's new signature exactly. Several of the parameters share a type: the MutableState<Boolean> flags and the string states. A swapped pair would still compile but wire the wrong field or dialog, so I'll check it parameter by parameter. For the success branch in the new hierarchy I match IdleState. Before relying on that, I need to confirm that optionsFlow emits IdleState only when registration completes and does not start with it. If the flow starts in IdleState, onSuccess would run on first composition. ErrorResult2 still has to carry a message for the dialog.

RegisterScreenContent needs its new signature. Every caller of RegisterScreen has to pass a NavController. RegisterTopBar is probably left unused, which I should confirm. A test should show three things. First, an error result opens the dialog with its message. Second, only the completion state calls onSuccess, and the initial state does not. Third, typing into one field updates that field and does not change the others.